The picture upload test checks that uploads land on the server and that the banner's page counter reads "1/2". Nothing checks how the banner behaves under a finger. A horizontal drag across the banner, even one starting or crossing over the add icon in its middle, should turn to the next page. A plain tap on that icon should still open the picker's dialog. Today a regression in either one would go unnoticed: swipes swallowed by the icon, or taps taken as drags. The test should drive real touch sequences and assert both outcomes.

The test uploads red and blue images and checks the banner index reads "1/2". After that it goes straight into picking from the gallery via the `tv_dialog_select_img` entry. Nothing exercises touch handling on the banner. The add icon, `tv_product_video_img`, sits in the middle of the pager, and that overlap is where conflicts between swipe and click usually show up. I want the test to prove both sides hold: a drag that crosses the icon still pages, and a tap on it still reaches the dialog.

Calling `performClick` or setting the pager's current item directly would skip exactly the code path I care about, the interception between the pager and its clickable child. So I'll send real `MotionEvent`s through `dispatchTouchEvent` on the fragment's root view, the way the system delivers them. That needs a small helper, `touch(view, fromX, toX, y)`. It sends a DOWN, then ten evenly spaced MOVEs with a frame between each so the pager's velocity tracker and scroller see time passing, then an UP and a final frame. When fromX equals toX the loop never runs, so the same helper produces a tap.

Before the DOWN, the helper idles the main looper by 1100 ms. Touches are probably timed against earlier input, so this spacing keeps a previous gesture or click throttle from merging with the new one. That reading is an inference; what the helper does is only the idle itself. The swipe runs from 90% to 10% of the root's width at the icon's vertical centre, so it passes over the icon. I compute the icon's centre from its `getX`/`getY`, which assumes its coordinates are close enough to the root's frame. That is worth a look if the hierarchy nests it deeper. Paging may animate, so I use `waitFor` until the index reads "2/2" rather than asserting right away.

Then a tap at the icon's centre should open the dialog, and I find it with the existing `dialog` helper by the presence of `tv_dialog_select_img`. I dismiss it so the following `pick` step opens its own dialog as before. New imports are Looper, SystemClock, MotionEvent and Duration.